The search overlay's Clear button does not clear the recent searches. It empties the search results and ends the searching state, so the recent list stays on screen and stays in the signed-in user's saved library. Clear should wipe the recent searches, locally and in the saved library.

ViewModelAction case 12 currently calls viewModel.search("", false), on the idea that an empty query empties the results and ends searching. That is not what the overlay's Clear means, because the Clear sits with the recent searches. So I am adding clearRecentSearches to AuthViewModel. It sets recentSearches to an empty list in uiState. When the user has a non-blank uid and is not anonymous, it also saves an empty list to the library, the same way the existing recent-search code calls saveLibrary. Case 12 then calls only that. I also update the class comment, which still describes 12 as clearing search results.

Reusing search("") would also touch searching, and it would never empty the list the user sees. Elsewhere, the search overlay's close is wired to StateAction 12 on searchVisible; that mapping probably needs a check. A test should cover three cases. Case 12 empties recentSearches and leaves searchResults alone. A signed-in user's library is saved with an empty list. Anonymous or blank-uid users skip the save.